Signed receipts are built from process-wide static receipt mode and receipt content on the security context. That lets one message's receipt setting leak into another's signing. Each message should carry its own receipt state. Reading a signed receipt's content should return the receipt itself. Verifying a signature with no message attached should give a clear error.

Right now SignedContent decides whether to wrap its entity or a Receipt by reading SMIMESecurityContext.receiptMode. The receipt bytes come from SMIMESecurityContext.receiptContent. Both are static fields, so any two messages signed in the same JVM share them. A receipt being prepared for one message could turn the next ordinary signature into a receipt. I'll read the mode and content from sm_msg.getSecurityInfo() instead, through getReceiptMode() and getReceiptContent(). When sm_msg is null, I'll default to signing the entity, not fail. The context will need those per-instance accessors, and the static fields should go away, so callers elsewhere need a look.

On the read side, getContent() today always falls through to super.getContent(). That is wrong when the encapsulated type is "Receipt", because the content is a Receipt structure and not a MIME entity. So after verification I'll return signData.getContent() for that type. verify() also dereferences super.sm_msg with no check. I'll call genError with the SMIME_NoMessageSet string first. Tests should cover two messages where only one is in receipt mode, and a round trip of a signed receipt whose content decodes as a Receipt.